Tapping a day in the weather forecast list can open the wrong day's details, or fail, once the list has changed since that row was bound. A tap should always act on the day the row currently shows, so users see the forecast they actually picked.

Right now onBindViewHolder sets a click listener that captures the `position` argument and later looks it up in `dayViewModels` to call `onDayClicked`. That position is only valid at bind time. If items are inserted, removed or moved and the adapter reports that without rebinding every row, the listener still holds the old index. The tap then passes the wrong DayViewModel, or the index may fall outside the list. The fix is to ask the holder for `getAdapterPosition()` when the click happens, not when the row is bound.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder has been removed. In that case I skip the click rather than index with -1. Rebinding everything on each change would also hide the bug, but it costs more and is fragile. The view-centered listener below captures `view` rather than the position, so it probably needs no change. A test should change the list, tap a row that was not rebound, and check that the right DayViewModel reaches onDayClicked.